The date wheel view misbehaves in three ways. When it is created from code, or with a default style attribute, it is not set up properly. The extra, partly scrolled row at the bottom edge is not refreshed like the one at the top. Passing null data to the adapter crashes. Each path should behave like the normal one.

The constructors taking only a Context, and the one with a defStyleAttr, just call super. Probably only the (Context, AttributeSet) constructor runs init(), so a wheel built from code, or with a style, skips setup such as the Handler and whatever else init() prepares. I'll call init() from both constructors rather than chaining them through this(...). Chaining would route the context-only case through the two-argument super and could change how styles resolve. I still need to check that init() is safe to call right after super and has no side effects that assume attributes.

The row-refresh loop's comment says it covers one row beyond each edge, but the loop runs from index - offset - 1 up to index + offset + 1 with a strict less-than. That skips the extra row on the lower edge. Making the upper bound inclusive matches the comment. The getChildAt null check already handles indices past the visible children. In setData, I'll guard against null so that the list is just cleared. A test should check that the bottom edge row gets refreshed and that setData(null) leaves an empty adapter.